Removing a banner from the rolling banner pager does not work. The pager keeps showing the removed banner, and the wrong page can vanish, because removal acts on whatever child view sits at that index rather than on the banner list. Removing a banner should drop it from every page the pager shows. The full-width HD banner should also keep displaying the banners it is given.

Today `ImageRollingPager.removeItem(position)` calls `mAdapter.destroyItem(this, position, getChildAt(position))`. `getChildAt` indexes the currently attached child views, not adapter pages, so the wrong view can be torn down. The adapter's list is never changed, so the banner comes straight back on the next bind. Because the pager rolls, a page position p shows banner p % size. I'll treat the argument as either a page position or a banner index and remove `position % getRealCount()` from a copy of `mAdapter.mImgList`. Then I hand that copy to `setList`, leaving the caller's list alone.

`setList` alone won't refresh pages already attached, since ViewPager keeps existing pages unless the adapter says otherwise. So I'll override `getItemPosition` to return `POSITION_NONE`, which forces every page to be rebuilt after the list changes. That costs some rebinding, but it is simpler and more reliable than tracking which pages moved.

The test should remove banner 0 and wait until the pager holds exactly 3 children, all tagged "000", meaning every page shows the one remaining banner. It should also build a `BannerRollingHDPager`, give it the same banners, and check that its inner `rollingpager` fills 3 tagged pages.